The Money type is being reworked so that its accessors say what they do: converting to a number, testing for a zero amount, and picking the positive/negative text colour. The income/expense/balance report screen still calls the old accessors, so it stops building once Money changes. The screen should keep working exactly as it does now. Tapping a chart bar should still open the matching Income, Expense or Balance transactions. Sections with a zero total should stay hidden when filtered. Totals, averages and per-period values should keep their sign-based colours.

This fragment uses Money in three ways. The chart click handler compares the tapped entry's float with `record.getIncome().getValue()` and with `Math.abs(record.getExpense().getValue())`. It opens Income on the first match, Expense on the second, and Balance otherwise, so Income wins a tie. When a filter is set, the section builder hides the Income or Expense section if that amount `isEmpty()`. The total, average and record TextViews are coloured with `getColor(getActivity())`. After the rework these old names are gone or unclear: `isEmpty` reads like a collection check, and `getColor` does not say that it colours by balance sign.

I'm switching the calls to the reworked Money methods rather than keeping the old names as aliases in Money. The report classes and `CategoryReportFragment` are moving to the same vocabulary at the same time, and one spelling is easier to keep straight than two. The click dispatch uses exact float equality. The conversion therefore has to give the same float the chart entries were built from, or a tap falls through to Balance. I still need to check that the chart data is filled through the same conversion. The tie rule between income and absolute expense stays as it is, because the order of the checks does not change. The zero test has to mean "amount equals zero", the same as before, so a section with a real but tiny amount stays visible.

Tests should pin three things. Tapping an income value, an expense value and a balance value each opens the right transaction type, including the tie case. A filtered report with zero income or zero expense hides that section. Negative and positive totals get their different colours.